Several SAX parser delegates, including the catalog page layer delegate, each keep their own text buffer. Each one overrides characters to append to it, trims it in endElement, reads the string and clears it by hand. That is the same few lines copied into every delegate that reads element text. Any slip, such as forgetting to clear the buffer, silently leaks text into the next element. Give text-reading delegates one shared way to collect an element's trimmed text, so each delegate only says what to do with the value.

Right now SAXCatalogPageLayerDelegate extends BaseSAXParserDelegate and holds a private StringBuilder. Its characters override appends every chunk. In endElement it calls trimText on the buffer, sets the layer's name from the text for a "name" element, or parses hidden with CatalogParserUtils.parseBoolean for "hidden", and then sets the buffer length to zero. The variable, conditional property, library banner and library catalog delegates repeat this pattern almost word for word. The only differences are where the reset happens and whether the text is first read into a local variable.

I'll put the buffer, the characters override and a takeText helper in a BaseSAXTextParserDelegate that extends BaseSAXParserDelegate. takeText trims, reads the string and clears the buffer in one step. Each delegate then calls takeText once at the top of endElement and passes the value on. Clearing before the branches rather than after is fine here: the layer delegate only reads the value, and nothing later in the method touches the buffer. That holds for the other delegates too, including the one that returns early. I prefer this to a static helper over a passed-in StringBuilder, because the characters override would still be duplicated. Putting it in BaseSAXParserDelegate itself would force a buffer on delegates that never read text.

In this file the private text field, the characters override and the manual reset go, and the imports switch to the new base class. The buffer is protected in the base, so nothing here collides with it. A test should parse a layer with name and hidden, with whitespace and split character chunks. It should check that the name is trimmed, hidden is parsed, and item text does not bleed into the next element.